The order detail screen (OrderResult) has no working backing data yet. It needs a numeric balance, an edit flag for the goods amount, a worker-support flag and a branch code on the user record. The screen should open from any of the three list tabs, show an order's fields and actions, and return to the list, which then polls again.

Today UserData keeps `balance` as a String. TabControll fills it from the received-orders reply: row[21] in the row loop, or data[1] when no rows come back. It prints it as the "잔액" text when Data.nightMode is off, and `panelBalance` instead when it is on. The order detail screen probably needs a numeric balance for its own checks, and it needs settings the user record lacks: whether the goods amount is editable, whether worker support is on, and a branch code. I make `balance` a double. I move the reply text into a new `balanceText` field next to `panelBalance`, and I update the javadoc so the pair still describes itself. This is better than parsing the string wherever a number is wanted.

Every TabControll site that reads or writes the old string has to switch to `balanceText`, or it will no longer compile. `branchCode` defaults to "" so the screen never meets a null. Other readers of `balance` need a look. A test should open a received order and check that its fields show, that the pickup-cancel button is visible and the pick button is not, and that back polls the list again.